The JiBX access class for relations unmarshals a `relation` element through a chain of throwaway copies of the same object. That makes short, mechanical code hard to read. It should be cleaned up to match the simplified form used across the metamodel binding classes, with identical parsing behaviour.

In `unmarshal`, after `obj` is resolved and `parseToStartTag` runs, the code copies `obj` into `obj1`, calls `JiBX_metamodel_binding_unmarshalAttr_2_0` on it and assigns the result back to `obj`. It then copies into `obj2` for `JiBX_metamodel_binding_unmarshal_2_0`, and finally copies into `obj3` just to return it after `parsePastCurrentEndTag`. Each temporary only holds the current `obj`, so the extra locals add nothing. I can call the methods directly on `obj`, reassign, and return `obj`. Each call still runs on the value from the step before, so any replacement instance a method returns is kept.

The call order must not change. Attributes have to be read before `parsePastStartTag` and child content after it, and the comments explaining that stay. The sibling type access class and the aspect and model classes get the same kind of tidy-up, so the style stays consistent. A round-trip unmarshal test of a metamodel containing relations should pin down that attributes and children still come through unchanged.